The older notification handlers, such as the reminder worker and the free-ticket alarm, now run under the newer application class. The install-age and foreground checks they depend on still sit on the old application class. Those checks should be available from the application the handlers actually run in, with unchanged behaviour, so notifications keep working.

On the old application class, the companion offers three helpers. `getDaysSinceInstall` takes the time since `firstInstallTime` from `PackageUtils.packageInfo` and truncates it to whole days, so 47 hours gives 1. `isInstalledLongerThan` compares strictly against now minus the period. `isAppInForeground` walks `runningAppProcesses`, matches our package name with `IMPORTANCE_FOREGROUND`, and treats a null list as background. The notification handlers need the first and third helpers but now run under the newer `ExamApp`. I'll move those two into that companion with their bodies and comments unchanged, rather than keeping a copy in both places. Two copies could drift apart, and the old class is what we're leaving behind. `isInstalledLongerThan` stays where it is.

Any remaining callers of the old class's two helpers probably need repointing, and that still needs a look. The newer class also has to import `DateTime`, `TimeUnit` and `PackageUtils`. A test should pin down that the worker posts its notification when the process list is empty (background) at noon local time, and that a click opens the start screen. Truncation of the day count also matters, because the third-day sale check relies on it being at least 2.